The frame preview renderer is still written against the Kotlin standard library's coroutine types (its suspend-lambda base, function interface, continuation, unit value and suspension marker). The other coroutine classes around it, such as log maintenance, voucher redemption and camera permission, use the project's own equivalents. Because of this mismatch, the renderer cannot take the continuations and scopes that the rest of the code passes around. I want it to use the same coroutine abstractions as its siblings. Its behaviour should not change: it renders the preview, returns the unit value, and still logs and skips on low memory.

Today `FramePreviewRenderer2` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. It captures the state holder, source filter, photos, frames, canvas spec, corner radius, overlays, mirrored flag and opacity. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, renders through `LayoutProcessor.basePaint`, and returns `Unit.INSTANCE`. An `OutOfMemoryError` is caught and logged under "FilterScreen" with "Skipping frame preview render due to low memory". `create` ignores its value argument and builds a fresh instance from the captured fields. `invoke` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, then runs `invokeSuspend` on that new instance.

The problem is that these types come from a different coroutine vocabulary than the one its neighbours use. `LogMaintenanceCoroutine`, `VoucherRedemptionLambda` and `CameraPermissionCoroutine` are moving to `BinaryLambda`, `Continuation2`, `UnitValue`, `uc2` and `zdc.f`. Whatever launches the renderer will probably hand it a `Continuation2`, and the Kotlin signature cannot accept that. So I need to make the same move here, or the renderer stops fitting into that shared machinery.

I will swap the types one for one and leave the rendering body alone. I could write an adapter that bridges a `Continuation2` into a Kotlin `Continuation` and keep this class as it is. But that would make this renderer the only class built that way, and it would keep the Kotlin imports alive just for one file. Rewriting the signatures directly matches what the sibling classes do. The super call stays `super(2, $completion)`.

A few points need care. The siblings extend `SuspendLambdaBase`, but for this class I am going to use `lma`, whose name is unclear. I need to confirm that `lma` takes an arity and a completion in its constructor and declares the `create` and `invokeSuspend` I override. The siblings cast the scope to `tc2`, while here I am casting to `LaunchScope`. I have to check what callers actually pass in, or `invoke` will throw a `ClassCastException`. I also need to confirm that `zdc.f` rethrows a failed result the way `throwOnFailure` did, and that `uc2.COROUTINE_SUSPENDED` is the right marker even though the body never suspends. The `OutOfMemoryError` handler and the `CrashLogger.exceptionHandler` lookup stay as they are. Call sites that construct this renderer must now pass a `Continuation2`, so I will sweep them.

A test should check several things. `invoke` returns `UnitValue.INSTANCE` after a normal render. `create` yields a new instance that carries every captured field. A failure result passed to `invokeSuspend` is rethrown before any drawing happens. A simulated out-of-memory during the render is logged and the exception is not propagated.